When deleting selected collections fails in whole or in part, the screen only learns two numbers: how many were asked for and how many went. It cannot tell which collections were deleted, and it never gets the server's error code when the request is rejected. The failure report should carry the error code, when there is one, and the ids that were deleted. The screen should receive it while the chosen collections are still selected.

Today `delete` posts the deleted ids on `deletedState` first. Only then, if fewer went than asked, does it post a `DeleteResult` built from `asked.size()` and `deleted.size()`. `onError` and `onDeliveryFailure` post a `DeleteResult` with a zero success count, and `onError` ignores `answer`, so the server's reason is lost. I want the failure event to carry a nullable error code, taken from `ProductService.errorCode(answer)` in `onError`, plus the list of deleted ids. Partial failure and delivery failure pass a null code. Both error paths pass an empty list, so "none deleted" becomes an empty-list check in the consumer.

I don't put the attempted count into the result. The consumer can read it from `actv.selection.items.size()`, because the selected collections are exactly the ones asked for. That only holds if the failure event arrives before `deletedState`, whose handler probably changes the selection, so I post the failure first. I still need to confirm that `EventBus2.post` delivers in posting order. Full success posts no failure event. I also need to update the cast in `CollectionDeleteResultConsumer` and the doc on `deleteFailedState`. Tests should pin down that on partial failure the failure event comes before the ids and carries the deleted list, that `onError` passes the error code, and that a total failure picks the full-failure text, pluralised by the selection size.